The binding mapper still registers layouts for screens and list items that are no longer part of the app. These are the message and user tabs on the index screen, the message notification fragment, the user works and user collection fragments, the chaka tag adapter item, and the contacts content adapter item. Because they are still registered, the app keeps depending on binding classes and layout resources that are gone or going away, which can break the build and makes the mapping table misleading. The mapper should list only layouts that are still in use, and every other screen's binding should keep resolving as it does today.

The mapper's constructor registers each data-bound layout with a call to add. Each call takes the layout's tag name, its R.layout id, and a constructor reference to its BindingImpl class. Several of these entries refer to UI that is being retired: fragment_index_message, fragment_index_user, fragment_message_notification, fragment_user_works, fragment_user_collection, adapter_chaka_tag and adapter_contacts_content. As long as these calls remain, the mapper keeps compile-time references to R.layout fields and to classes such as FragmentIndexMessageBindingImpl and AdapterContactsContentBindingImpl. Once those layouts and bindings are removed, the references no longer resolve.

The fix is to delete exactly those add calls and leave the surrounding registrations untouched. I prefer this over keeping the entries and guarding them some other way. The table is a plain flat list, so a stale entry has no purpose, and a name-to-layout lookup for a layout that no longer exists can only mislead anyone reading it. I need to be careful about near-duplicates. adapter_my_user_collection_chaka, adapter_my_user_works_glamour and the other adapter_my_user_* entries look similar to the retired ones but belong to different screens, and they stay. activity_my_chaka_tag and activity_tag_create also stay, even though adapter_chaka_tag is going. I should probably check whether the my-chaka-tag screen still inflates the chaka tag item through some other binding, because that decides whether the screen still works.

Beyond this file, I still need to look at what else references these bindings. That includes the fragments and adapters that inflate them and the layout XML files. If the mapper keeps any secondary index, such as a lookup by tag or a count of layouts derived from these add calls, I should probably check that it stays consistent. The add helper itself should need no change.

A test should confirm that every remaining layout still maps to its binding class. It should also confirm that looking up one of the removed layout names no longer returns a binding, and that the index, home, library and publish fragments still inflate correctly. A clean build is the main check, since any leftover reference to a deleted class will fail to compile.